In the device manager list with multi-select, row offsets drift. In edit mode, every rebind (for example after toggling an item's selection, which rebinds all visible rows) pushes rows a further 56 dp sideways, and leaving edit mode can push them past their resting spot. Rows should sit at exactly 56 dp while editing and at 0 otherwise, however often they are rebound. Separately, when a row is dragged to reorder, it never gets the raised elevation during the drag, and it is not reliably lowered again afterwards. Dragged rows should lift while held and drop back when released.

In onBindViewHolder the row's horizontal offset comes from scrollBy. It moves by 56 dp when isEdit is set and by -56 dp when only isScroll is set. scrollBy is relative, so each bind adds to whatever offset the recycled itemView already has. changeItemSelected ends in notifyDataSetChanged, which rebinds every visible row, so each selection toggle in edit mode pushes rows another 56 dp. Recycled views bring their old offsets with them, and the exit branch subtracts 56 dp from an unknown starting point. That explains rows sliding further on each tap and ending up off position.

The fix is to make the offset absolute. scrollTo with 56 dp in edit mode and scrollTo(0, 0) when isScroll is set puts the row in the same place after any number of binds. I could instead track each holder's current offset and pass a computed delta to scrollBy, but that is more state to keep in step with recycling, and it gains nothing over an absolute position. One thing I keep: when neither flag is set, the bind does not touch the scroll. A recycled view should probably not carry an offset in that state, but that still needs a look. The comment on the bind describes scrollBy as relative and the doc comment on changeItemSelected names scrollBy, so they have to be reworded to match.

The drag callback checks viewHolder against CameraSquareDragAdapter.DragCameraHolder. This adapter's holders are DeviceManagerHolder. In onSelectedChanged the check is probably never true, and if it were, the cast to DeviceManagerHolder would fail. clearView casts to the other adapter's holder and touches its item field. Both checks should test DeviceManagerHolder, and both should set translationZ on itemView: 20 on select, 0 on clear. onSelectedChanged is also called with a null holder when the drag ends, and the instanceof check already skips that case.

A test should bind a row in edit mode several times and assert that getScrollX equals dip2px of 56 each time. It should then bind with only isScroll set and assert 0. A drag test should check that translationZ is 20 during the drag and 0 after clearView, with no ClassCastException.